The dialog calls to JMessage.showMessageDialog pass bare integers for the message type and the option type. Examples are 0, 1 and 3, and -1 or 1 for options. Readers can't tell at a glance what kind of dialog each call shows or which buttons it offers. In BrowserControl the message type is already a named constant, but the option type is still a bare -1. Every call, in this class and across the project, should name its dialog kind and button set with the standard Swing constants, so the intent is obvious and no behaviour changes.

BrowserControl tries to open the default browser through several paths: Windows, Mac, and a fallback command for other systems. When a path fails it shows an error through JMessage.showMessageDialog with the message, JOptionPane.ERROR_MESSAGE, a literal -1 and the caught exception. There are five such calls. They cover the Windows failure, the Mac failure, the browser run failure, the InterruptedException while waiting, and the outer IOException when the executable can't be started. The -1 is JOptionPane's value for DEFAULT_OPTION. The meaning is only clear if the reader knows Swing's numeric constants, and elsewhere in the project the same helper gets even barer arguments like 0 and 1 for the message type.

The fix is to replace -1 with JOptionPane.DEFAULT_OPTION in all five calls. JOptionPane is already referenced here for ERROR_MESSAGE, so its import is presumably already present. I could add local constants or wrap JMessage in intent-named helpers. But the helper already takes JOptionPane-style ints and the codebase already mixes in ERROR_MESSAGE, so using the standard constants everywhere is the smallest consistent step. The values are identical, so behaviour stays exactly the same.

The other call sites need the same treatment. That means 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. The overwrite prompt in Saving becomes QUESTION_MESSAGE with YES_NO_CANCEL_OPTION, and its return-value check stays as it is. Files that don't yet import javax.swing.JOptionPane need the import. I should search for any remaining numeric literals passed to showMessageDialog. Since nothing changes at runtime, a test only needs to pin down that the constants equal the old literals and that each call still compiles. The existing manual JMsgTest can switch to the named constants too.